Player calls throughout the app pass bare numbers for the play mode: 50 for a single item and 51 for a list. Player state callbacks are likewise checked against raw values such as 20 and 80. Nobody reading these call sites can tell what the numbers mean, and a caller that picks the wrong one gets no warning. I want every play request and state check to use meaningful, shared names, so the intent is obvious and the values live in one place. Playback behaviour must stay exactly the same.

Right now this helper starts live playback with MyPlayer.getInstance(activity).mPlay(50, LIVE, ""). It does this both on the direct path and inside the mobile-data confirmation callback. In its state listener it casts the state to Integer and compares it with 20, which applies the pending seek for LIVE playback, and with 80, which re-runs getcurrentSongIndex(true). The same bare 50 and 51 are repeated in the favourites activity, the list adapter, the hitfm fragment, the grid activity, both comment adapters and the search activity. The meaning exists only in people's heads, plus a nearby comment that mentions the state numbers.

I'll refer to named values on PlayerConstant in com.dravovel.zjyt.service. Play requests use PLAY_SINGLE_MODE and PLAY_LIST_MODE. The state checks use PLAY and USE_MOBILEDATA. PlayRuntimeVariable already sits in that package and holds player-wide runtime data, so the names belong next to it. I won't introduce an enum. mPlay takes an int, and the state arrives boxed as an Object that is cast to Integer. An enum would force changes to the player's signature and to whatever emits the states, which is a much larger change for the same readability. With int constants, the comparison stays an unboxed == on values, so behaviour is unchanged as long as each constant keeps its old number.

The risk is a mismatch. If PLAY_SINGLE_MODE isn't 50, PLAY_LIST_MODE isn't 51, PLAY isn't 20 or USE_MOBILEDATA isn't 80, playback will silently take the wrong branch. Every caller of mPlay has to move together, in this file and in the other activities, adapters and fragments, and any remaining call sites still need a look. A test should pin those four values and check that a LIVE play still reaches the seek branch on the play state.